The hall tests can open the exhibition through the launcher, but they cannot yet check what the hall shows on screen. A test needs to check the project title, the owner's name, the page-view count and the avatars. It needs to read and watch the shared view model that the hall publishes into. It also needs the hall to get through any media playback under Robolectric without stalling. Tests that check the opened hall end to end should be short and readable, rather than each one repeating the same lookup code.

Right now the `Hall` test helper prepares a run. It starts the local server, clears `ExhibitionViewModel.signal` and `UnityPlayer.MESSAGES`, launches `StartActivity` with the view code and token, and waits for it to finish. After that, a test can only poke at the activity it gets back. To read state, it would have to rebuild the view-model lookup against `ExhibitionViewModel.signal`, dig the data binding out of the `unityLayout` view by hand, and walk the view tree looking for text. Each hall test would repeat that.

I want three small static helpers next to `open`. The first returns the `ExhibitionViewModel` through a `ViewModelProvider` on `signal`, so the test sees the same instance the activity uses. I use `NewInstanceFactory` rather than constructing a new model; a fresh instance would never see the hall's data. The second returns the `PlayerBinding` found via `DataBindingUtil.findBinding` on `R.id.unityLayout`. The third collects every `TextView` text under a view, recursing into `ViewGroup`s. It takes hidden views as well as shown ones, so assertions don't depend on layout visibility; the doc comment should say so. The test then checks with `containsAll`, so the order of the texts and any extra text don't matter.

Media is the other concern. Robolectric's `ShadowMediaPlayer` fails on a data source it has no info for. If the hall plays audio or video, it would stall or error. I'll register a media-info provider in `open` that reports a duration of 1000 and a preparation delay of 0 for any source, set before launch. The end-to-end test in the new test class should then assert the title texts, the page-view count matching the model's project, the avatar bitmap widths, and the tip and animated dots text.